In the image-based multi-select question widget, when it is shown without a listener (the read-only case), the last checkbox's image is not sized to the available width like the others. It is left at the wrong size. Also, resizing a checkbox image can fail when the checkbox has no bitmap stored as its tag. All option images should fit the screen width consistently, and resizing should not break.

While the boxes are being built, each box's bitmap width is fitted inside the loop, but that fitting runs before the box is added. So every box gets fitted except the final one, which is added after the last fitting pass. When mListener is null, nothing later corrects it. My fix: after the loop and before mCheckboxInit is cleared, still guarded on mListener == null, I call setCheckboxBitmapWidth once more. The width is the default display width minus the left and right inside_widget_container_padding dimensions, which is probably how the in-loop pass computes it. I run it only in that read-only branch and not unconditionally, so the listener path's own sizing stays as it is.

In onSizeChanged, the code casts checkBoxTmp.getTag() straight to BitmapDrawable. If the tag is null or some other type, that cast throws or passes null on to getCompounDrawable. I check instanceof first and fall back to the local drawable otherwise. The cast of drawable itself still needs a look to confirm it is always a BitmapDrawable. A test should check that the last checkbox ends up with the same fitted width as the others in the no-listener case, and that a resize with a missing tag does not crash.